The desktop window is still tied to the camera-profile and version APIs that the project has replaced. It builds its camera editor from the old profile store and shows old CLI version text in About. It should use the current camera store and version source, so the GUI compiles and matches what the command line reports.

Right now MainFrame creates its CameraEditorPanel from CameraProfileStore.load(). The About dialog shows CliText.versionText() followed by the tagline and the Java runtime version. The profile package now offers CameraStore, with defaultStore(), and CameraDatabase in place of the old store and CameraList. The CLI exposes VersionProvider.versionLine(). CameraEditorPanel's constructors now take a CameraStore, so MainFrame has to hand it one or it will not build. I'll use CameraStore.defaultStore() for the shared panel and leave the injection into the tool tabs as it is. In About I'll swap only the version string and keep the rest of the message.

The editor panel changes alongside this. It moves to loadCameras(), getFile() and exists(), and it now catches any Exception on load, so a damaged file still shows as unreadable and not as an empty list. A headless test should build the editor on a CameraStore under a temp directory. It should check that the factory list appears when no file exists, that saving creates the file, and that an invalid form is refused with an error.